The WindMill listener callbacks in CachedInterstitialListener, and in the other ad listeners, name their parameters `s` or `i`. From those names nobody can tell what the SDK passes in. The parameters should carry meaningful names so readers know what each value is. Behaviour must stay exactly the same.

In CachedInterstitialListener, the WMInterstitialAdListener overrides onInterstitialAdPlayError, onInterstitialAdLoadSuccess and onInterstitialAdLoadError take a String named `s`. In these three methods that string is never used. A play error forwards windMillError.toString() to owner.onShow. A load success asks ad.checkValidAdCaches() for the valid cache infos. A load error only calls owner.markUnload(cacheEntry). The string is the placement id, so I'll rename it `placementId`. This is a rename only. I considered leaving the unused parameter alone, but the same opaque names appear across the sibling listeners. In InterstitialVideoListener the string is even forwarded as onLoad's message, where `s` hides what is being passed.

I'll apply the same naming everywhere: the interstitial, cached interstitial video, banner, feed, splash and native load listeners. Where the AdInfo parameter is called `i`, or even `windMillError` in BannerListener.onAdShown, it becomes `adInfo`. Render sizes become `width` and `height`. None of this changes signatures as Java sees them, so the overrides still match the SDK interfaces. Existing tests should pass unchanged. No new test is needed beyond a compile check.